The test docs and comments across the app's test classes cite "Job 3", "Job 4", "issue 7 item 4", "issue 20" and similar tracker numbers. A reader without that list cannot follow them. Each comment should say what it covers in plain words.

In this class, two test docs begin with tracker labels. The one on mallTabToCartAndBuy starts with "Job 3:", and the one on goodsDetailTabs starts with "Job 4:". Those numbers mean nothing to anyone who does not have the list they came from. The words after the colon already say what each test covers: categories, pages, spec, number, cart and buy now for the first, and pictures, parameters, comments and video for the second. So I only drop the label and capitalise the next word, and the rest of each sentence stays as it is. I am not going to map the numbers onto new names, because that would just swap one code for another.

The same labels show up in the sibling test classes. CartOrderTest, AccountTest, MyTabTest and HomeGuideSearchTest cite jobs, issue 7 items and issue 20. Those need the same treatment. Where a label is all a comment says, I write out what the test covers instead. Nothing here changes what runs, so there is no behaviour for a test to pin down. After the edit I should still search the test tree to make sure no "Job" or "issue" references are left behind.